Across the search plug-ins, work units and URL action handlers, the guards around log writes pass bare numbers such as 1, 2 and 4 to `log.test`, while the `log.write` call right beside each guard uses the named `Log` level. A reader has to know by heart that 2 means procedure and 4 means exception. If a guard and its write ever drift apart, nothing makes that obvious. We want every level check in these classes to name its level the same way its write does. Logging behaviour must not change.

In `BusinessGroupSearchPlugin`, both `getSecureAttrAcl` and `getSecureAttrKeys` wrap their log writes in `if(log.test(this, 2))`. The writes inside use `Log.PROCEDURE`. The catch block around the business group id lookup tests with `4` and writes with `Log.EXCEPTION`. The other classes follow the same habit: `URLRedirectHandlerImpl`, `AbstractExternalAppAccessor`, `DateBasedSplit`, `SOAPRequestHandlerImpl` and `DeleteWorkUnit`. `SOAPRequestHandlerImpl` also tests with `1` around its `Log.STATEMENT` writes. The literals only make sense if you know the numeric layout of `Log`. A guard and its write can disagree without anyone noticing, so a message could be gated at one level and tagged at another.

The fix is to replace each literal with the constant its neighbouring write already uses: `Log.PROCEDURE` for 2, `Log.EXCEPTION` for 4, and `Log.STATEMENT` for 1. I could instead add a helper that tests and writes in one call, which would remove the duplication altogether. That would alter a pattern repeated across many files and every call site, for little gain. A one-to-one swap keeps the control flow and the cost of the guard the same, and the change stays easy to review. The code already pairs each guard with a named write, so it tells me which constant each literal is meant to be.

The one assumption I have to confirm against the `Log` class is that `Log.STATEMENT`, `Log.PROCEDURE` and `Log.EXCEPTION` really equal 1, 2 and 4. If any constant differs, the swap would quietly change which messages get written. The constant is read before each guard runs, so there is no new null or ordering concern. I also need to check that each file already imports `Log`; the writes refer to it, so it probably is. While I'm in `BusinessGroupSearchPlugin`, I'll swap the guard on the "Invalid Attribute." path too: the runtime exception still follows it. I'll also search the remaining files for other bare-number `test` calls so the convention ends up uniform.

No behaviour should change, so a test should pin down that equivalence. A small check can assert that `Log.STATEMENT == 1`, `Log.PROCEDURE == 2` and `Log.EXCEPTION == 4`. Running `getSecureAttrKeys` with a log stub set to procedure level should still record the start message and the printed key array. At exception level only, it should record just the failure message when the lookup throws.